The play-room API interface declares types that no longer match how the app calls it. Map-based requests demand a MutableMap with non-null values, so callers cannot hand over a plain read-only map. Response nullability is inconsistent from one call to the next. The match and history list calls are declared as returning a bare list bean, while the wrapper layer expects that bean inside a request-result envelope. I want these declarations to match the wrappers and the real response shapes, so callers compile without casts or copies and the list calls parse correctly.

Right now almost every map-taking method in IRoomPlayApi asks for MutableMap<String, Any>. That covers createPvp, pvpSupport, pvpChoosePkCard, pvpAssistanceConfigurationModel and the music-fair @Body calls. The one exception is musicContractGift, which takes MutableMap<String, Any?>. None of these methods write to the map, so requiring mutability only pushes callers to build mutableMapOf or copy what they already have. The wrapper layer in RingHouseApi is moving to Map<String, Any?> for the same reason, for example in welcomeNewUser, actionInput, applyToSeat and agreeToAuction. The interface has to accept what the wrappers pass down.

The more serious mismatch is in getHistoryList and getMatchList. The interface says they return HttpResult<MatchListJsonBean>. The RingHouseApi wrappers that call them declare HttpResult<RequestResult<MatchListJsonBean>>. Those two types cannot both be correct. If the server wraps the bean in a request result, then parsing straight into MatchListJsonBean probably gives an empty or wrong object. So I am declaring both as HttpResult<RequestResult<MatchListJsonBean?>?> and making the wrappers use the same type. That pushes the null checks onto list consumers. Each of them still needs a look, because they now have to unwrap the result and handle a missing bean.

For response types, I am fixing each endpoint on its own terms instead of applying one blanket rule. The PVP seat calls and pvpSupport/pvpChoosePkCard become RequestResult<Any?>, and the outer ?-marks go away. getPvpConfig becomes PvpConfigurationModel?. The music-fair contract calls go the opposite way and become non-null beans. Making everything nullable was an option, but it would force null handling onto call sites that never get null today. Making everything non-null would hide real gaps. Each caller through RingHouseApi and the music-market dialogs has to be rechecked against its new type, because some casts and safe-calls stop compiling or become redundant.

The value type of each map is a separate decision. The form maps and the panel query map now admit Any?. Retrofit probably still rejects a null value inside a @FieldMap or @QueryMap at request time, so widening the type does not make nulls harmless. Callers still have to filter nulls out before passing a map. The @Body maps are serialized as JSON, so what happens to a null depends on the converter's null handling. musicContractGift narrows to Map<String, Any>. That makes its doc comment, "allows null values, unlike the other map-based calls", false, and I need to rewrite or drop it. The sibling IRingHouse interface uses @JvmSuppressWildcards on a few maps. I should confirm that Retrofit still resolves the String key type for the plain Map<String, Any?> parameters here without that annotation.

Beyond RingHouseApi, any Kotlin caller that builds these maps compiles unchanged, except a musicContractGift caller with Any? values, because MutableMap is a subtype of Map. Callers that consume the responses are where the edits land. That includes the new sign-up invitation dialog, which uses MusicMarketContractBean, MusicMarketBaseBean and MusicMarketContractGiftBean.

A test should pin a few things down. getMatchList and getHistoryList should parse a request-result envelope into a non-null MatchListJsonBean against a mock server. pvpSupport should accept a read-only mapOf and produce the expected form body. A form call such as the seat-up call should leave out a null roomId. Compile-level checks that the wrapper return types equal the interface types would catch the list mismatch coming back.